The filter editor controller constructors label their two callback blocks inconsistently. The hierarchical editor calls them addAccountBlock and applyFiltersBlock, and the base class and other subclasses use still other names. The names should match what each block is for, so callers pass the right block in the right position.

HierarchicalFilterEditorViewController takes a snapshot, a WidgetViewDelegate and two DoubleObjectBlock parameters, and forwards all four unchanged to FilterEditorViewController. The third parameter is named addAccountBlock, which says nothing about what the base editor does with it. The sibling subclasses disagree too. GlobalFilterEditorViewController uses addAccountBlock1 and onFinishEdit. QuickFilterEditorViewController uses applyChangesBlock and cancelChangesBlock. The base constructor uses sourceSelectedPropertyChanged and sourceDataChanged.

I am standardizing on loadValuesBlock and applyFiltersBlock everywhere: in the base constructor, in the hierarchical and global subclasses, and in the quick-filter subclass and its doc comment. This is a rename only. Argument order and the forwarding to super stay the same, so callers and runtime behaviour are unaffected. The separate addAccountBlock field on the global editor is a different thing and stays as it is. Because nothing behavioural changes, compiling is the main check. I should still probably look at call sites to confirm the block passed third really loads values.